Message objects lose their law-enforcement flag whenever they travel through a Parcel: after being passed between screens or restored from saved state, the flag is always missing. Also, two messages with the same id count as equal but may not match in hash-based collections, so duplicate checks and lookups misbehave. Both the flag and hash-based identity by id must hold.

DiscussionData overrides equals to compare messageId alone and implements compareTo the same way, but it does not override hashCode. Two instances with the same id can land in different buckets of a HashSet or HashMap, so contains and get miss, and duplicates creep in. That breaks the equals/hashCode contract. I will hash only messageId, using Long.valueOf(messageId).hashCode(), so the hash matches equals exactly. Hashing other fields would reintroduce the mismatch, because equals deliberately ignores content and votes. I will also update the class comment so it names hashCode alongside equals and compareTo.

The Parcelable code writes messageId, userId, eventRelevance, eventId, messageContent and so on, but never isLawEnforcement, so the flag is dropped on every round trip. The field is probably a boxed Boolean that can be null, so I will use writeValue and readValue instead of a primitive write. I will put it right after userId in both writeToParcel and the Parcel constructor, because the read order must mirror the write order. A test should round-trip instances with the flag true, false and null, and check that two objects with the same id and different content have equal hashes and collapse to one entry in a HashSet.